The plugin's version string "3.2.0" is typed out by hand all over the codebase: the status, help and debug command headers, the startup log and console banner, the early-load loader message, the self-repair log, and the version labels in the settings and shell UI. Each release means hunting down every copy, and a missed one makes the plugin report the wrong version. Every place that shows or logs the version should draw it from one place.

Right now `CommandHandler` writes the literal "ZallaRa 3.2.0" into three headers: `handleStatus`'s reply, `handleHelp` and `handleDebug`. The same number is also hardcoded in `ZallaRaPlugin`'s init debug line and its early-repair message, in `ZallaRaEarlyPlugin`'s install message, in `UpdateLogger`'s log-file start line, console banner and file banner, and in `SettingsController` and `ShellController` as a translation argument. Nothing ties these together. When the version is bumped they drift apart, and the debug or status output a user pastes into a report can disagree with the jar they are actually running.

I'll bring in a small `com.zallara.Version` holder with `VERSION` (the bare number) and `FULL_NAME` (for the "ZallaRa v…" form used in the init log). Every other site will use Version.VERSION, either concatenated into the text or passed as the placeholder argument. I'm keeping it in a plain class rather than reading it from plugin metadata at runtime. The early plugin runs as a ClassTransformer before the normal plugin lifecycle, and `UpdateLogger` prints its banner during init. A constant works in both places with no lookup that could fail. The text around the version stays byte-for-byte the same, so anything that reads the log lines or command headers sees the same output.

The one thing to watch is keeping `Version.VERSION` in step with the build's declared version, which probably still needs wiring or at least a check. A test should assert that `Version.VERSION` matches the packaged manifest version. It should also check that the status, help and debug headers contain it, and that none of these files has a leftover literal "3.2.0".